Shown ads are counted twice for Kuaishou full-screen video. That network fires its show callback again when the ad is dismissed, so every show increments the show counters a second time. Separately, ads from shared or virtual (global) positions are reported as coming from the shared pool, but that pool never holds them. They actually come from the request pool like any other position's ads. Show counts and pool attribution should match what really happened.

`onAdDismissed` in the inner `LoadListener` always calls `AdLoaderManager7.getInstance().onLoaded(AdLoader.this)`. This is the sources' show callback, the one that feeds the show counters. Kuaishou's full-screen video invokes it once when the ad shows and again on dismiss, so each show is counted twice. I'll give the listener a per-instance flag. Only the first call reaches `onLoaded`, and `targetListener.onAdDismissed()` is still forwarded every time, so callers see every event. Because the flag lives on the listener, the guard covers only one `LoadListener`. I should check how many listeners a single loader can create. Deduplicating further down, in the manager, would hide legitimate repeat shows from other loaders, so I'm not doing it there.

`useSecondaryLoader` currently returns true when the position is shared or global, which points at `getStatsFactory`/`SecondaryLoadTask`. `AdLoaderChain.cacheLoader` puts no ad in that pool, though. Shared and virtual positions' ads go to the request pool (`getRequestFactory`, `PlainLoadTask`) like the rest. So the method should simply return false. I'll keep the method rather than delete it, since callers probably still branch on it, and I'll reword its comment. The comments on the tertiary and quaternary methods only gain a note that `cacheLoader` puts those ads there. Their logic stays the same.

Tests should check three things. A listener whose show callback fires twice calls `onLoaded` exactly once but forwards dismiss twice. A shared or global position's loader reports `useSecondaryLoader` as false. Single-cache and high-eCPM positions still choose the tertiary and quaternary loaders.